On the register and forgot-password screen, a verification code stays valid even after the user edits the phone number field. Someone can request a code for one number, change the number, type the code, and the screen treats it as verified for the new number. The code should count only when it is entered together with the number it was sent to. Otherwise the screen shows the usual "enter the correct code" message.

Right now RegisterActivity generates a random code in sendVerificationCode and stores it in mSendVerificationCode. It then asks mHttpTask to text that code to mUserName. When the user submits, the checks are that a code was sent at all and that TextUtils.equals(mSendVerificationCode, mUserVerificationCode). Nothing records which number received the code. mUserName is whatever is in the field at submit time, so a code sent to one number passes for any other number typed in afterwards. That is how the mismatch gets through.

The simplest fix I see is to keep a second field holding the number at the moment the code is generated, right beside mSendVerificationCode. The submit branch then also fails when that stored number differs from the current mUserName, and it reuses the existing input_correct_verification_tip toast. I prefer this to clearing the code whenever the phone field changes. A text watcher would need more wiring, and it would wipe a valid code if the user edits the number and then restores it. Comparing at submit time handles that case naturally. Requesting a new code overwrites both fields together, so only the latest code and number pair counts.

A test should cover three things: the sent number with the right code proceeds, a changed number with the right code gets the correct-code toast, and the case with no code sent yet still gets send_verification_code_tip.